The full-screen video panel in the vertical video pager does not build against the public ExoPlayer library. It depends on types and methods with unclear short names, reaches into the player's internals to change how video is scaled and to attach its state listener, and reads flags and views on VideoActivity under names that no longer exist. I want the panel to use ExoPlayer's public API and VideoActivity's current field names, and to behave as before. When a panel resumes, VideoActivity should also know which panel, video and file name are on screen, so that download and share act on the right clip.

When this panel resumes and no download is in progress, it builds a data source factory, an extractors object, a bandwidth meter and a track selector, then creates the player and starts playback. Almost every type and call it uses has a short, unclear name: w0 for the player, a0() and Q(boolean) for reading and setting play-when-ready, e() for release, d(mediaSource) for prepare. Two steps go past the public surface. It walks the player's renderer array, and for each renderer of type 2 it builds a message with type 4 and payload 2 and sends it. It also registers its listener by adding a wrapper straight into an internal copy-on-write list. None of this compiles against the library as a normal dependency, and it breaks whenever the player's internals shift.

I will move everything to the public names: SimpleExoPlayer built through its Builder with the track selector and bandwidth meter, DefaultDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory fed a MediaItem built from the video URI. I read the renderer loop as setting the video scaling mode on the video renderers, so I will replace it with setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING) and check that playback still crops the same way. The listener becomes a Player.EventListener with onTracksChanged and onPlayerStateChanged, attached through addListener. The literal states 3 and 4 keep their meaning of ready and ended, and I leave them as they are.

The fields have misleading names. bandwidthMeter holds the extractors factory, loadControl holds the bandwidth meter, cacheSource holds the adaptive selection factory, and cacheFactory holds the track selector. I could rename them all now, but they are public, and other code may read them. That still needs a look. So I will give them correct types and keep their names, which keeps this change to the API swap. Renaming them can follow separately.

VideoActivity now uses readable names for its statics: downloadIcon and titleView, and I expect downloadAllowed, pageCount, backPressed and downloadInProgress to take the place of A, B, x and z. The panel has to follow those names. In onResume I will also hand the activity this panel, its videoData and its fileName, so the activity's download and share actions target the clip that is visible. Before I do that I need to confirm the activity has matching player, video and fileName fields. The cast assumes the panel is always hosted by VideoActivity, which is probably true, but I should check that too.

Lifecycle calls to release() in onStop, onPause and onDestroy stay wrapped in try blocks, so releasing twice or releasing a null player stays harmless. When playback ends, the logic stays the same. It clears downloadAllowed, shows the swipe-up hint at most twice while this video is not the last one in Glob.videoList, and queues VideoStartRunnable for position + 1 unless backPressed was set in the meantime. The Gradle dependency has to provide a recent enough ExoPlayer for MediaItem and SimpleExoPlayer.Builder. prepare(MediaSource) still exists there even if it is discouraged.

A Robolectric test in the style of AllVideoActivityTest should check the following. A resumed panel owns a non-null player with playWhenReady set, and the activity points at that panel and its video. A transition to the ready state sets downloadAllowed. Reaching the ended state clears it and advances to the next position unless back was pressed. Pausing releases the player without throwing.